On the AMM record details screen, two of the binding's view fields have names that do not say what those views actually show. `addressText` and `amountText` mislead anyone reading or wiring up this screen. The views themselves are positional text slots, the fourth label and the second value. Because the names are wrong, the wrong view is easy to populate. The fields should carry names that match their real role.

ActivityAmmRecordDetailsBinding exposes each view as a public final field, and the fields are set from constructor parameters. The Javadoc warns that parameter order differs from field order and that subclasses pass views by position. Many of those parameters are FontTextView or TextView, so a swap compiles silently. The views currently named `addressText` and `amountText` are really the fourth label slot and the second value slot on this screen. I rename them to `fourthLabelText` and `secondValueText` and keep the same FontTextView type, the same position in the parameter list and the same assignments. I considered reordering the parameters to match the field order, but the Javadoc says subclasses pass views by position, so reordering would silently shift views into the wrong fields. A pure rename avoids that.

Similar renamings happen in other bindings such as ActivityRpSendBinding, ActivityAmmOutBinding and DialogActivityDetailsBinding. Every activity or adapter that reads `addressText` or `amountText` from this binding still needs a look and has to switch to the new names. The generated subclass probably also needs checking so its positional arguments still line up. A test should inflate the layout and assert that each renamed field refers to the expected view id.